In the Arch5 remote screen, a held key can get stuck. Over BLE, while the service is discovering, every touch event is swallowed, release included. Over classic Bluetooth, every event is blocked while disconnected. So lifting a finger never stops a repeating key.

Separately, the BLE flat key sends its command on a cancelled touch as well as on a real release, so an interrupted gesture still triggers it.

Releases and cancels should always end a held key. Flat should fire only on a genuine release.

Right now the touch handler returns early in two places. In the BLE branch it returns true whenever getmBluetoothLeService().isDiscoverying is set. Later it checks getBtConnect() and, when that is false, shows the noDevice message and returns true for every action. That second check sits on the classic Bluetooth path, judging by the other fragments. Either way, an ACTION_UP or ACTION_CANCEL that arrives during discovery or after the link drops never reaches mainActivity.buttonUp(). The continue key code set on press, such as the one set through setContinueKeyCode, is then never cleared, and the key keeps repeating.

I'll make two changes. In the discovery guard, I call buttonUp() on UP or CANCEL before still returning true, so nothing new is sent but the hold ends. In the disconnected guard, I exempt UP and CANCEL, so they fall through to the per-key handling that already calls buttonUp. I considered moving buttonUp ahead of both guards, but the per-key cases own their release logic, and flat over BLE does not use buttonUp at all. So I keep the fix local to the guards.

For flat over BLE, the release path currently sends 08000000 on both UP and CANCEL. I'll send it only on ACTION_UP, so a cancelled gesture does nothing, and update the comment to match. The same edits belong in Arch13, Arch8, B1Remote and the other remote fragments so they stay consistent.

Tests should pin down these cases:
- A held key stops when released during discovery.
- A held key stops when released after the link drops.
- ACTION_DOWN while disconnected still shows noDevice.
- Flat over BLE sends exactly one message on UP and none on CANCEL.